RuleTable casts the result of StringTokenizer.nextToken() to String in several places, even though that method already returns String. The casts add clutter and set off compiler or IDE warnings about unnecessary casts. The codebase should drop these redundant casts without changing any behaviour.

In RuleTable, the entry-parsing loop, addEntry and the item-collecting loop all wrap st.nextToken() in a (String) cast. StringTokenizer.nextToken() already returns String, so each cast does nothing. It is not a leftover from a raw Object-returning API such as nextElement(). Removing the casts leaves the same calls with the same arguments. The toLowerCase() on each entry, the two-token read in addEntry that becomes putSymbol's arguments, and the building of the ContextFilter all stay as they are.

I am doing this as part of a wider sweep that removes the same kind of needless cast from other classes, such as clones of String arrays and typed array element reads. It is mechanical cleanup. I am leaving the raw Hashtable, and the raw collection that s.add() fills, untouched, because adding generics there would spread into callers and go beyond removing redundant casts. A clean compile with fewer warnings is the real check. Existing RuleTable parsing behaviour should come out identical.